In the chat fragment, the method that starts a conversation with a peer takes a parameter called `userName`. That parameter hides the inherited `userName` field, even though it actually holds a peer id. The caller stores the peer id in a local also called `userName`. The mute and unmute handlers read the muted-ids preference into a variable named `sp_s`. These names make the code hard to follow: a reader can easily mix up the peer id with the conversation name. I want names that say what each value is, with no change in behaviour.

Right now `createConversationWith(String userName)` passes its argument as the single member of `createConversation`. It passes `this.userName`, the inherited field, as the conversation name. Because the parameter shares the field's name, the only thing telling the two apart is the `this.` qualifier. The doc comment even has to warn about the shadowing. The call site makes it worse: it reads `LCIMConstants.PEER_ID` from the arguments bundle into a local named `userName`. So the value is a peer id, but every name for it claims it is a user name. The mute and unmute callbacks both load the "mute_notification" preference into `sp_s`, which says nothing about what the string holds.

The root cause is naming, not logic. I rename the parameter and the call-site local to `peerId`, which matches the bundle key they come from. The field reference can stay as `this.userName`. With the shadowing gone, `this.` is no longer strictly needed, but keeping it makes it obvious that the name comes from the field. Renaming the field instead is not an option here, because it is inherited from `LCIMConversationFragment` and other code probably relies on it. A rename local to this class is the smallest fix. I also rewrite the doc comment. It no longer needs to explain shadowing, so it just says the conversation is named after the inherited `userName` field. I keep the note that a failure only toasts and logs.

For the preference string I pick `mutedIds`. The nearby comments already describe the format as `id@` tokens, for example "a1@b2@". The new name fits those examples directly. Both the mute path and the unmute path get the same name, so the two read alike. The preference key, the appended "@", and the `contains`/`replace` calls on the conversation id keep exactly their current form. Only the variable name changes.

No other file needs to change. The method keeps its signature apart from the parameter name, which Java callers never see. Any subclass overriding `createConversationWith` is unaffected. A test should pin down the behaviour the rename must not disturb:
- With `PEER_ID` in the arguments, `createConversation` receives a one-element member list holding that peer id, and the inherited `userName` as the name.
- Muting then unmuting a conversation adds and then removes exactly its `id@` token in "mute_notification".